On the services screen, choosing a different vehicle does not update the vehicle list or bookings. The screen keeps showing stale data. The screen needs a way to reload the vehicle list once a contract's vehicle is picked, so the user sees the current selection reflected.

ServicesViewModel already has getBooking, which loads bookings and forwards them to the ServicesListener. The bookings response carries the vehicle list, so there is no separate vehicle-list call to make. What's missing is an entry point the screen can call after the user picks a vehicle for a given contract. I'll add a method that takes the contract id as a BigInteger and simply triggers getBooking again. The underlying call takes no contract id, so the parameter is unused for now. It stays in the signature because the caller naturally has it, and it documents intent. A KDoc note will say this.

A dedicated vehicle-only fetch would duplicate the network path, so I'm not adding one. I still need to wire the screen's selection handler to call the new method. I should also check that getBooking copes with being called while a previous load is still running; the Job import suggests jobs are tracked. A test should verify that the method issues exactly one booking load and that the listener receives the result.